Two local variable names in the translate screen are misleading. In the language-swap routine, the old input text is held in a variable called `s`. In the over-length highlighting, the part of the text past 450 characters is called `truncatedText`, even though it is the part that overflows and not the part that is kept. Both should get names that say what they hold. Nothing a user sees should change.

In `swapLanguages`, the contents of the `textToTranslate` EditText are read into a one-letter variable `s`. The input field is then filled from `translatedText`, and `s` is written into the translated view. The comment above explains the exchange, but `s` says nothing about what it holds. A name like `previousInput` makes the three-step swap readable without relying on the comment. In the highlighting branch, which runs when `inputText` is longer than 450, `inputText!!.substring(450)` gives everything after the first 450 characters, and that part is shown in red. Calling it `truncatedText` suggests the kept prefix, which is the opposite of what it holds. `overflowText` fits the red-highlighted remainder.

Both are purely local renames inside single function bodies, so only the declarations and their single uses in the same block change. The order of the calls, the `htmlEncode` handling and the Html.fromHtml version check all stay as they are. No other file refers to these locals. Behaviour does not change, so no new test is needed. Any existing checks on swapping and on red highlighting beyond 450 characters should still pass.